The battle screen's private field and helper names don't follow the naming used for the same ideas across the other minigame screens, which are being renamed in the same sweep. That makes it harder to compare these screens side by side. Bring this screen's end-of-round marker, per-frame ring step, measured sprite height and the two hit/miss bookkeeping helpers in line with that shared scheme. Write the ring colour constants the same way the sibling screens write theirs. Gameplay, scoring and drawing must stay exactly as they are.

Today BattleScreen tracks how a round ended in `endState`. The field comment gives its meaning: 0 while playing, 1 once the bar has filled, 2 after falling off the screen. The update loop only runs gameplay while `endState <= 0`, and drawing checks `endState == 0 || !isResultSet()`. `computeScore` subtracts 25 when the value is 2. `shrinkStep` is set per difficulty (1, 2 or 3) and is taken off each live target's radius every frame. `fxHeight` is the height of `fxSprite` read from `Sprite.bounds`, and a ring counts as a miss once its radius falls below `fxHeight - (shrinkStep << 1)`. `markStepHit` writes 1 into `hitTable` at the target's step index and then calls `startPlayback`. `startPlayback` latches `roundStarted` and moves to state 2 on the first hit or miss.

Nothing is broken. The need is consistency with the parallel renames in the other screens, which touch trackers, boss bounds, segment arrays and player coordinates. So I rename these to the shared vocabulary: `endState` becomes `pauseTimer`, `shrinkStep` becomes `scrollStep`, `fxHeight` becomes `topEdge`, `markStepHit` becomes `markSlotDone`, and `startPlayback` becomes `updateSlotsFlag`. In the same pass I write the three ring colours as decimal literals (16711680, 16776960, 65280). In `computeScore` I fold the bar computation into the `if` condition as an assignment. Both are pure notation changes with identical values.

I'm keeping this purely mechanical instead of also rethinking the semantics. The new field name reads like a countdown, but the value is still the 0/1/2 marker described in the field comment, and nothing decrements it. I leave that comment in place because it remains the accurate description. The comments that mention the field by name (in the update loop, the fall-off check, `advanceCommand`'s bar note and `computeScore`'s Javadoc) need to refer to the new name so they don't point at something that no longer exists. Changing what the value means, or splitting it into separate flags, would be a behavioural change and doesn't belong in a rename sweep.

The risky spots are the places where one field appears in several forms. Both fall-off checks set the value to 2, the bar-full path in `advanceCommand` sets it to 1, and reset sets it to 0. Every read and write has to move together, including the `== 0`, `<= 0` and `== 2` comparisons. The miss threshold uses both renamed fields, so I need to keep the shift exactly `scrollStep << 1`. The bounds measurement after `computeBounds` must stay in the same order, as its comment warns, or `topEdge` would pick up another sprite's height. The miss path calls the playback helper directly, not through `markSlotDone`, so that call site needs its own update. The four `nearest*` hit branches each call `markSlotDone`.

Anything else that refers to these names by reflection or in documentation probably still needs a look, though they are all private. The other screens are handled in their own renames, and I shouldn't touch their logic from here.

A test should pin down that behaviour is unchanged. With barMax 40, a bar of 30 and missCount 3, the score should be 100 - 3 - 20 = 77 before clamping. Falling past the 224-pixel area should cost a further 25. Filling the bar should stop updates and produce a result. Rings should still turn red above 45, yellow above 40 and green otherwise, and a ring should be dropped as a miss at the same frame on each difficulty. The first hit or miss should move the screen into state 2 exactly once.